The simulator's Debug, Step and Stop buttons do nothing today. The only way to execute a program is Run, which starts the CPU free-running. Users want to load a program without starting it, advance it one instruction at a time, and see where the program counter lands after each step.

At present SystemFrame.run does everything in one go. It stops the CPU, resets state, reloads the system image, and loads the user program over it so that the user program wins where they overlap. Then it sets the CPU running and focuses the keyboard. A debug mode needs all of that loading except the final start. So I'll pull the reset-and-load sequence into a private load method. The stop-before-reset ordering stays inside it, since the existing comment says that order matters. Then run becomes load, start, focus. Debug is load plus focus only, and it leaves the CPU stopped. I'd rather do this than copy the body into a second method, which would let the two drift apart.

Step calls cpu.step and prints the new PC in hex. I still need to check that cpu.step and getPc exist and are safe to call while the CPU is stopped. In FunctionPanel, the Debug handler ignores an empty or null path and enables Step. Run disables Step. Step and Stop forward to the frame. A test should confirm that debug leaves the CPU not running after the image is loaded, and that each step advances the PC by one instruction.